Several portal test classes, including WizardJobsTest and BaseTasksTest, each carry an identical private copy of two helpers. One posts a form from the last page shown together with its anti-CSRF token. The other follows fw.UrlTask and progress redirect pages until it reaches a page that is neither. The copies have to be kept in step by hand, and a fix made in one can quietly miss the others. I want a single shared version that every test uses, so that there is one place to maintain. The behaviour of the tests must not change.

WizardJobsTest has two private static helpers. The first is a post that takes the HTML of the page last shown. It searches that page for a hidden imanuasess field with a regex. If it finds one, it appends "imanuasess" and the captured value to the caller's name/value pairs. It then sends everything to "webacc" through PortalTestSupport.post and returns the body. The second is a follow that loops up to 50 times. On each pass it looks for a `url=...` pattern, returns the page if there is none, and otherwise sleeps 100 ms and GETs the captured URL with `&amp;` unescaped. BaseTasksTest has the same two helpers, character for character. Other test classes probably do too, and I still need to check for them.

The duplication is simply copy-paste. Every test that drives a multi-step portal form needs the token threaded through and the redirect pages chased. Nobody lifted the helpers into the shared support class, which already owns get, post and the admin client. So the natural home is PortalTestSupport. I'll add a public static method there for each helper with the same bodies. Inside the support class they call its own post and get directly, without the class prefix. The support class then needs imports for ArrayList, Arrays and List. Matcher and Pattern appear to be imported there already.

I can't reuse the name `post` for the form helper. PortalTestSupport already has `post(HttpClient, String, String...)`, which takes a path and returns an HttpResponse. The form helper has the same parameter shape, (HttpClient, String, String...), but its second argument is page HTML and it returns a String. An overload with identical parameter types isn't legal, and even if it were, it would be confusing. So I'll call it postForm, which also says what it does: it submits the form of a page. `follow` collides with nothing, so it keeps its name. The alternative was a small shared base class for the tests to extend. Static methods plus static imports are lighter and fit how these tests already call PortalTestSupport statically.

In WizardJobsTest I'll add static imports for follow and postForm and delete both private helpers. Every `post(client, sPage, ...)` call becomes `postForm(...)`. That covers the replica wizard flow, the ICE wizard helper that builds a list of fields and polls while "Export: Running", and the CSP.Configure test. The explicit `PortalTestSupport.post`/`get` calls stay as they are. The regex imports stay in the test because the tests still match filterSet and partitionScope sources themselves. BaseTasksTest gets the same treatment: openByPost and bookPage route through postForm, and its copies go away. Any other class with these copies should be handled the same way, which I still need to confirm.

The semantics have to stay exact. If no imanuasess field is present, the form is posted without a token, exactly as now. follow still gives up after 50 iterations and returns the last page it fetched instead of failing. A page that contains `url=` for some unrelated reason would still be chased, which is the existing behaviour and not something this change addresses. The static import of `follow` won't clash with anything in the test classes once the private copies are gone. The private copies must be removed in the same step, or the calls keep going to the local method, which shadows the import.

No new test is needed. The pinning is done by the existing suites running unchanged: the replica wizard still ends with "<b>NW1.acme</b> are set up", the filtered replica row still appears, CSP settings persist across sessions, and BaseTasksTest's create-user flow still shows asmith.sales.acme. If any of those break, the shared helpers diverged from the originals.